The unfinished-task list (type 2, status 1) misbehaves around refresh and paging. When a new-task broadcast arrives, the list reloads whatever page it was last on instead of starting over. The pull-to-refresh and load-more indicators never stop spinning, whether the request succeeds or fails. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. An empty later page keeps offering load-more. Overlapping requests can race each other, and a response that lands after the view is torn down can touch dead views. I want refresh and paging to behave predictably.

Right now getData builds a map with type 2, status 1 and the current page, then subscribes to ApiClient.getApi().task(map) without keeping the subscription. onCompleted does nothing. onError only calls dismissLoading. So hotSRl is never told to finish refreshing or loading more, and the spinner hangs. The broadcast receiver calls getData directly, so it reloads whatever page the counter holds rather than the top of the list. onDestroyView unbinds views and unregisters the receiver, but a request still in flight can call back into unbound views afterward.

I'll keep the returned Subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe again in onDestroyView before mUnbinder.unbind(). That is simpler than adding guard flags for requests in progress, and it stops a slow earlier response from overwriting a newer one. Both onCompleted and onError will call finishRefresh and finishLoadMore on hotSRl. Calling both in each path is harmless, and I don't need to track which gesture started the request. In onError I'll step page back by one when it is above 1, so a failed load-more can be retried for the same page. The receiver will set page to 1 before calling getData. Where the response comes back empty and it isn't the first page, I'll disable load-more. The empty first page keeps its current handling: clear the adapter and show emptyRl. Where the page counter is advanced and where load-more gets re-enabled on refresh probably need a look, so that a later refresh doesn't leave load-more off for good.

A test should pin down several things. The indicators stop after both success and error. A failed page-3 load leaves page at 2. A broadcast resets to page 1. An empty page 2 disables load-more. Starting a second request cancels the first. After onDestroyView, no callback touches the views.